The opponent AI class that drives the player-versus-player fighter compares and sets its state as bare numbers: 0 for standing, 11 for a skill, 22 for rising, 45 for backing off, and so on. The hero class already names these states, and the hit code here already uses one of those names, but the rest of the class does not. This makes the AI hard to read and easy to get wrong when states are added or renumbered. Each state should be referred to by its shared name, and the opponent's behaviour must stay exactly the same.

Today this class switches on baseInfo[3] using integer literals in update, setAction and the hurt handling. It calls setState((short) N) with raw values, and it tests the hero's state with expressions such as CGame.curHero.baseInfo[3] >= 11 && <= 14. The hero's state numbering lives in XHero as ST_OBJ_* names. That the names are already there is clear from one line in hurtHero that builds a hurt state as hurtID + XHero.ST_OBJ_STAND_HURT1. So the problem is not missing names. It is that this class bypasses them, and a reader has to remember that 44 is a knock-up hurt and 45 is the retreat.

I want a purely mechanical rewrite: every literal that means a state becomes the matching XHero name, and nothing else changes. The values are 0 STAND, 1 MOVE, 5 and 6 STAND_ATTACK1 and 2, 9 RUN_STAND_ATTACK, 11 to 14 SKILL1 to SKILL4, 21 REST, 22 RISE, 23 and 24 STAND_HURT1 and 2, 26 and 27 ARI_HURT1 and 2, 29 and 30 GRASPED_HURT1 and 2, 32 FALL_HURT, 34 DIE2, and 37 to 41 DRIVE, FUHUO, CHANGE, UP_HORSE and DOWN_HORSE, in numeric order. The last ones are 42 DODGE, 44 ARI_HURT4 and 45 MOVE_BACK. I still need to open XHero and confirm each of these values one by one, because a single wrong mapping would quietly change the AI.

I will refer to the hero's constants and not add a local set in this class. A private copy would let the two drift apart, and the opponent has to agree with the hero on numbering anyway: it reads CGame.curHero.baseInfo[3] and calls CGame.curHero.setState. I keep the range checks as >= ST_OBJ_SKILL1 and <= ST_OBJ_SKILL4 rather than turning them into four equality tests. That keeps the code close to what it was, although it still depends on the skill states being contiguous.

There are a few things to watch. Switch case labels need compile-time constants, so the XHero fields have to be static final primitives. If they are short, setState will accept them without the (short) cast. I also need to check that setState's parameter type still matches, and I drop the casts only where a constant now stands. The SKILLANI_ID lookups, the attIndex arithmetic in setAction and the hurtID + ST_OBJ_STAND_HURT1 expression all stay as they are. canBeHurt compares against 27 twice. I will carry that over as ARI_HURT2 twice so the result is identical, and leave any question about what was intended for a separate look.

Several comments still talk about "state 22", "state 11", "state 9" and "state 5". I will leave them as they are for now, since they still match the values behind the names. Nothing outside this class should need to change, because only reads of existing constants are involved.

For testing, the main goal is no behavioural difference. It has to compile, which catches any non-constant in a case label. Beyond that, a test should drive an opponent through representative paths and check the resulting baseInfo[3]: standing into moving, a combo that walks attIndex through 0 to 3 in ST_OBJ_STAND_ATTACK1, a counter skill after repeated stand hurts, a retreat into ST_OBJ_MOVE_BACK, the knock-up hurt returning to ST_OBJ_RISE, and death into ST_OBJ_DIE2. The same script should give the same state sequences before and after the rewrite when the random source is seeded. A simple assertion that each referenced XHero constant equals its old literal would pin the mapping down directly.